The connector needs an in-app log screen where the log settings and their targets can be viewed, switched, deleted and added, and log files selected. Right now nothing outside the connector can reach the settings the running connector was set up with. The screen must edit those live settings, not a copy.

Today setUpLogging in C1Connector receives the C1ConnectorSettings. It hands settings.getC1LogSettings() to the ConsoleLoggingTree and FileLoggingTree it builds, and it keeps no reference that other components can reach. A fragment that Android creates on its own, like the new log settings screen, has no path back to the connector instance or its settings. It can't receive them through a constructor either.

I'll have setUpLogging first register the settings in a static holder in the logging package, C1ConnectorSettingsReference. The fragment can then read the same C1LogSettings object that the logging trees hold. Passing settings through fragment arguments would copy them, so edits wouldn't reach the running trees. Whether the trees actually pick up changes to that object still needs a look.

If the screen opens before setUpLogging runs, the getter probably returns null, and the fragment would crash. A test should check that after setup the holder returns exactly the settings instance that was passed in.